The playlist manager services no longer compile against the current Playlist API. The loader's state enum is now called LoadState, and the expander's entry point has a different name. Every manager needs updating so cancellation, loading and expansion keep working as before.

In this manager, cancellation sets fileLoader.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: the destroy path, when the loader is pending or running, and the cancel-intent path. Expansion calls expander.addTracks(tracks, titles, descriptions, trackTypes) and then build(). The Playlist helpers now expose the state enum as LoadState, and the expander takes its tracks through expand(...), still followed by build(). Neither old name resolves any more. The other managers are being moved to the same names, and this file has to follow for the project to build.

I am only renaming. The CANCELLED constant and the pending/running guard stay as they are, and the build() chaining stays the same too. I could add aliases inside Playlist instead, but that would keep two vocabularies alive across all the managers. I should check whether this file also calls isFailed, isStarting or isInterrupted elsewhere, since other managers use hasFailed and isPending now. A test should confirm that a cancel intent still leaves the loader in LoadState.CANCELLED and that expansion still returns a built playlist.